The deprecated static bind and inflate helpers in ConfigwidgetsListItemBinding call ViewDataBinding helpers through the unclear short names i and o. Other binding classes in the project call the data binding base class by its readable method names. This class should do the same, so it matches the rest, compiles against the base class, and is easy to read.

Right now the deprecated bind(View, Object) casts the result of i(bindingComponent, view, R.layout.configwidgets_list_item). Both deprecated inflate overloads cast the result of o(inflater, R.layout.configwidgets_list_item, root or null, attachToRoot or false, bindingComponent). These short names are unclear. The sibling bindings I'm updating, such as ConfigwidgetsBinding, ConversationCommentsBinding and WorkordertasksviewBinding, resolve to the base class's protected static bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). Those are probably the methods i and o were meant to stand for. I'm keeping the argument order exactly as it is, so only the callee names change.

One alternative is to call ViewDataBinding.inflate. The Submitted* bindings did that, and they are moving to inflateInternal too, so I'll use inflateInternal here. Calling bind unqualified inside a class that has its own static bind overloads is fine. Overload resolution picks the three-argument (Object, View, int) form, so it doesn't recurse into bind(View, Object). The layout id and casts stay the same. A simple test should inflate this layout with and without a root, and call the deprecated bind on an existing view. It should check that both return a non-null ConfigwidgetsListItemBinding.